The custom wrapping view group lays out children wrongly. It reports the wrong widest-line width when rows wrap. In right-to-left mode, rows do not start from the view's right edge. In left-to-right mode, children with a left margin overlap their neighbours. Rows should measure to their true width and place children without overlap in both directions.

In onMeasure, when the next child would overflow maxWidth, maxWidthUsed is set to the larger of lineWidthUsed and childWidth. That drops whatever maximum earlier rows reached, so after several wraps the recorded widest line can shrink. It should keep a running maximum of maxWidthUsed and the finished row's lineWidthUsed. The incoming child belongs to the new row, so its width counts when that row closes, not here. I still need to check how the last row is folded in after the loop.

In layout, the LTR branch resets maxWidth to 0 as the start x. The RTL branch just reuses whatever maxWidth holds, so the rightmost start is not reliably the view's width. Setting it to measuredWidth makes RTL rows begin at the right edge. Advancing left by measuredWidth plus rightMargin only skips the right margin, so the next child's leftMargin isn't cleared and children overlap. Adding leftMargin fixes that. Tests should cover a narrow row after a wide one, RTL start position, and margin spacing.